The fight code in GameCanvas keeps its combat state in static fields whose names say nothing: av for the stage, V/aL/o for the player's current, right-facing and left-facing animations, ad for the current monster, and an for the shot pool. Tests, Stage, Shot, and the javadoc comments all refer to these one- and two-letter names, which makes the fight logic and its tests hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with every reference and comment updated to match and no change in behaviour.

Right now GameCanvas declares static Stage av, static Animation V, aL, o, static Monster ad, and static SpritePool an. Stage.update saves V's position, swaps V to aL or o depending on whether ad's field width is at least the canvas field width, restores the position, and updates V. Stage.reset points V at aL and bottom-aligns it. Shots add and remove themselves through av.objects. FightTest reads V.x and V.y, calls ad.hit, and checks av.objects for flying shots. All of this works. The only problem is that a reader has to keep a mental map from letters to meanings.

The meaning of each field is clear from use. av is the one Stage, so it becomes stage. V is the animation currently drawn for the player, so it becomes player. aL is loaded from "/player" with "right" and o with "left", so they become playerRight and playerLeft. ad is always one of the monsters array and is what C() puts on the stage, so it becomes monster. an is the SpritePool built with capacity 5 and used for fire and deactivateAll, so it becomes pool.

I am keeping this to a pure rename. I am not turning the statics into instance fields or adding accessors. That would touch every caller's design and the tests' style, and it would mix behaviour risk into what should be a mechanical change. Other cryptic fields like n, aw, a5, aT, ah and the methods C() and e() are tempting too. I am leaving them for now so this step stays reviewable. Their comments already explain them, and renaming everything at once makes mistakes harder to spot.

The edge cases all come down to missing a reference. Java only catches a missed rename in code. Comments are not checked, so the Stage class javadoc mentioning GameCanvas.V, the SpritePool.deactivateAll doc, and the Shot class doc mentioning GameCanvas.av.objects all need updating by hand. The name monster must not collide with anything else. There is already a monsters array and a monsterCell byte, which are distinct, and setMonster stays a method name. The same goes for player and the local lx/ly in Stage.update. The save path writes monster.getCellType() and the load path calls monster.setHealth, and the byte layout of the saved status must stay the same.

Besides GameCanvas itself, Stage, Shot, SpritePool's comment, FightTest and PlayTest all reference these fields and have to change together. I should also search the rest of the project for remaining uses of the old names before building. The names are short, so a plain text search will be noisy, and I will rely on the compiler plus a check of field-qualified forms like "GameCanvas.ad".

For tests, the existing suite is the pin. FightTest covers each monster class, player movement by 5 pixels, jump height equal to player.height, shots appearing in stage.objects, and a bomb dealing damage to bring health to 95. PlayTest checks that a saved game restores a BombMonster at 70 health that is present in stage.objects. These need only the renamed references and must pass unchanged otherwise, which shows the rename kept behaviour intact.